The account-tab tests never open the tab the way a user does. They attach the tab to a bare AppCompatActivity, so nothing checks that Splash actually lands a signed-in user on the main menu, that the bottom bar's account tab shows the profile, or that the tab works inside the main menu, which another screen restarts with extras. The tests should reach the tab through the real screens, either from a normal app start or from the main-menu intent that another screen sends. Only then do they give confidence about what a device does.

Right now `openAccountTab` builds a plain `AppCompatActivity` from the given intent, or from a default one, and adds a new `FifthTabFragment` into `android.R.id.content` with `commitNow`. It idles the main looper and returns the fragment. The intent goes to a host that ignores it. Nothing of `SplashActivity` or `MainMenuActivity` runs, and neither does the bottom bar. A break in how a signed-in start reaches the main menu, or in how the menu shows its fifth tab, would pass every account test unnoticed.

I want two routes. With no intent, I launch `SplashActivity` through `Launcher.launch`, assert that the resulting screen is a `MainMenuActivity`, and tap `R.id.bb_menu_f5` on `MainMenuActivity.mBottomBar`, the way a user would. With an intent, I treat it as the main menu's starting intent, the kind another screen sends with its extras, and build `MainMenuActivity` from it directly. Either way, I don't create the fragment myself. I look through the menu's support fragments for a visible `FifthTabFragment`. If none is visible, I fail with "the account tab is not shown" rather than returning something stale or hidden.

Building the fragment myself in the menu would be simpler, but it would skip exactly what I want covered: the tab switch. Returning as soon as the fragment exists is also too early. The profile loads asynchronously, so I wait with `waitFor` until the `R.id.recycler` list has children. Callers then get a tab that already shows the profile, matching the method's promise. On the way, Splash starts the main menu and the start may queue other screens. I drain both `getNextStartedActivityForResult` and `getNextStartedActivity` on the menu's shadow. That way a test's "the screen a row started" check only sees what the test itself triggered.

A real start also runs Firebase, since the app's manifest has its init provider, and the main menu probably touches `FirebaseInstanceId`. Robolectric gives each test a fresh application, but Firebase keeps its instances statically. So before launching I clear `FirebaseInstanceId` and `FirebaseApp` instances and initialize `FirebaseApp` against the current application. Otherwise the second test would hit a leftover instance tied to a dead context, or a duplicate-app error.

The callers need matching changes. `AccountTabTest` only ever opened the tab with no intent, so its `signInAndOpen` helper folds into `openAs`, which passes null. The ChangeAddressTest case that checked what the address screen hands to the main menu no longer belongs in a test of the address search. That test's javadoc narrows to the search, and the hand-off is better checked by opening the menu from that intent. The real start also stores the device's push token over the one `LogoutTest` planted, so that test re-puts "token-1" after opening the tab. Otherwise its sign-out assertions about the token would check the wrong value. The imports in this helper can move from fully-qualified names to regular imports at the same time.

The tests should pin down several things: a signed-in start from Splash ends on `MainMenuActivity`, not login or some other screen; tapping the account tab leaves a visible `FifthTabFragment` with profile rows; and a main-menu intent opens the menu showing that tab. Later row and button taps should see only the screens they start themselves. The Logout and profile tests should still pass over the real start, and repeated tests should keep working with Firebase reset each time.